The column layout in the update screen reads its horizontal alignment through `AlignmentValues.x`, a short alias with no meaning. We want it to use the descriptive `AlignmentValues.start` name so the intent is obvious to readers, and so the unclear alias can go away.

Today the update screen lambda builds its column measure policy by calling `RowColumnMeasure.columnPolicy` with `AlignmentValues.x`. In `AlignmentValues`, `x` is only another name for `start`, which is `Alignments.START`. So the value passed is already start alignment. The problem is readability: a one-letter field says nothing about layout. Other files are dropping similar aliases at the same time, such as `AlignmentValues.D` for `STRUCTURAL_POLICY`, and `x` itself is being deleted from `AlignmentValues`. That means this call site has to move to `start` or it will stop compiling.

I could keep `x` around as a deprecated alias, but nothing calls for that, and the point of the work is to get rid of the opaque names. The value passed stays identical, so behavior does not change. A test should confirm that the column still lays its children out at the start edge. I should still search the project for any other remaining users of `AlignmentValues.x` or `D` before removing them.